The public flag on PlotArea is called `ready`, but it does not mean the plot is ready. It means the layout must be recomputed on the next pass. The name misleads anyone who reads or sets it, including the chart renderer. The flag should be renamed so its meaning is clear, with no change in behaviour.

Today `ready` is set to true in three places. `readHeader` sets it after skipping the trailing bytes. ChartRenderer sets it when it assigns new bounds, and again in `computeLayout`. The layout method checks it and clears it before doing the work, and the comment there says layout runs once per flag and returns null otherwise. So the flag really marks stale state. "ready" suggests the opposite: a reader could easily think true means "nothing to do". Calling it `dirty` matches how it is used. I am renaming it rather than inverting its meaning, because inverting would flip every assignment and the guard, which is easy to get wrong for no benefit.

The field is public, so every reference has to move together. That means the two writes in ChartRenderer, the write in `readHeader` and its doc comment, and the check and clear in the layout method along with the layout comment. I still need to search the project for any other use of the old field name, including any serialization or reflection. Nothing else changes: `lastCount` is still reset to 1 and the item-count check stays the same. A test should check that layout runs once after `readHeader` or `computeLayout`, and returns null on the following call.